The payment-code fragment for Alipay still sends and matches its network requests with bare integers: 17 for the profile fetch, 16 for saving the payment codes and 6 for the image upload. The same integers are repeated across other screens such as the WeChat, mine, task-publishing and shop-task pages. Nothing ties a request's number to the case that handles its reply. A typo or a renumbering would quietly break a screen. Every request and its reply handling should refer to one shared, named identifier per API, so the pairing is obvious and consistent across the app.

In ZhiFuBaoFragment the request IDs are literals. getPresenter calls commonPresenter.getInfo(17) as soon as the presenter is created. The save path calls getUpLoadShouKuan(16, map) with both the Alipay and WeChat QR ids. The image picker calls getUpLoad(6, file, "image", "4"). getRequest then switches on 6, 17 and 16 to cast data[0] to UploadBean, InfoBean or UploadShoukuanBean. The only link between a call and its handler is the matching number. The comments around those calls say "id 17" and "request 6", which shows how much the reader has to keep in their head.

The real fix is to give each API a named int in the existing config package next to Config, as Apiconfig, and use that name on both sides. The other option would be to keep local constants in each fragment. That would still duplicate the numbers across WeChatFragment, MineFragment, BigFragment, ShopTaskFragment and the rest, several of which send info (17) or upload (6) requests through the same CommonPresenter. So a single shared class is the better fit. The names I need here are INFO, UPLOAD and UPLOADSHOUKUAN. Other screens also need TYPELIST, SENDTASK, FABUSAVE and HOMETASKLIST. Java's switch requires constant expressions for case labels, so these must be static final ints with compile-time initializers, not values computed at runtime.

The values have to stay exactly what they are today. The presenter, or whatever layer echoes the ID back, probably passes the integer through unchanged, and any code I don't update would still use the old literal. Keeping INFO = 17, UPLOAD = 6 and UPLOADSHOUKUAN = 16 means behaviour does not change. This fragment needs the new import of com.fenrebex.daydayhelp.config.Apiconfig. WeChatFragment, MineFragment, BigFragment and ShopTaskFragment need the same substitution, and other callers still need a look so no stray literal is left. The comments that quote 17 or 6 can stay accurate as long as the values are unchanged. The ShopTaskFragment request code 8 also has to map to a constant whose value is still 8.

A test should pin down that each constant keeps its old numeric value. It should also check that, for this fragment, a getRequest call with Apiconfig.INFO, UPLOAD or UPLOADSHOUKUAN reaches the same branch the old literals did, for example that UPLOAD dismisses the loading dialog. The constants must also stay distinct from each other so that no two case labels clash, which the compiler enforces within a single switch anyway.